The force-update screen activity no longer builds. It still refers to a run-once-on-creation helper, a payload builder on FeatureCallbackHelper, and layout and view ID holders by names and packages the project no longer uses. The screen needs to compile against the current names and keep the same behaviour. It should log "force_update_view" once per visit and still send the other events it tracks.

Right now the activity imports runIfFirstCreate from ext and LayoutIds and ViewIds from dialogres, and trackEvent calls FeatureCallbackHelper.buildPayload. None of these resolve any more. The sibling dialogs and fragments are moving their ID imports from dialogres to melsavel.res, and the eraser click listener already calls FeatureCallbackHelper.emptyEventMap. So I am pointing this file at the same current names rather than adding compatibility aliases under the old package. Aliases would keep two spellings alive. ViewIds is the exception: it is now found under app.resource, not melsavel.res, so I need to check that every ID this screen uses exists there. The run-once helper is now runIfFirstCreation. I keep passing savedInstanceState, so recreation still skips the view event. The payload call keeps its five arguments in the same order.

trackEvent also has to lose its private modifier. Probably one of the click listeners wired up further down, such as SwitchClickListener, calls it from outside the class, and private access would fail there. I still need to confirm which caller needs it.

A test should check two things. The view event fires on first creation but not after recreation with a saved state. The tracked events still reach AnalyticsEventBox under the given names.